The cart and checkout screen misbehaves in several ways. Removing a product coupon acts on the wrong cart line, sometimes even when there is no free line at all. Reloading the cart or the cooking-instruction list piles up duplicate entries. The order-time toast ignores a custom time the user picks. Unticking an instruction does not update the saved value. The grand total and taxes can be left stale. Placing an order can crash when the stored store id string is not numeric. All of these should behave consistently, because they affect what the customer is charged and receives.

In the cart-loading callback, each pass saves the id of any line priced "0" as cartId. A later loop that saves each product also overwrites the cartData field, so cartData always ends up as the last line in the list. The Product-coupon removal handler then checks `cartId.equalsIgnoreCase(cartId)`, which is always true, and reads price and other fields from cartData. So it works with whatever line happens to be last, not the free line, and it runs even when no free line exists. Also, item_code is never cleared, so each reload appends the same item codes again.

I want cartData to mean "the line priced 0, if any." I'll reset it to null and clear item_code before the loop, and set cartData at the same spot where cartId is stored. The product-saving loop gets its own local variable, so it stops changing the field. The removal handler then runs only when cartData is non-null and its id, as a string, equals the stored cartId. I could drop the cartData field and look the line up by cartId again. But the handler already reads cartData, and keeping the field while giving it one clear meaning changes the least. A stale cartId left in prefs from an earlier cart no longer triggers a removal, because cartData is null unless the current response has a free line.

The totals block writes GrandTotal and Taxes to prefs and to the view early on, then keeps working on the amounts further down. To make the screen and prefs agree with the final numbers, I'll set textViewGrandTotal and write "Taxes" (from totalCharges) and "GrandTotal" once more at the end of that block. The earlier writes can stay. Whether anything else reads those prefs in between still needs a look.

The custom time picker only puts the formatted "HH:mm" string into customtimetv. The setOrderTime toast, though, reads currentTime, which only the ll_now handler sets. I'll store the formatted string in currentTime and show it from there, so the picker and the toast agree. The cooking-instruction response handler has the same build-up problem as item_code: cooking_Instruction is appended to on every call, so I'll clear it before refilling. On the deselect path, textViewSepicalInstruction gets the joined string but the saved "cookingInstruction" pref does not. I'll write the same result there. The select path probably already does this, but I should confirm.

getOrderWith calls Integer.parseInt on the "store_id" string pref, which throws NumberFormatException for an empty or non-numeric value. The class already has a store_id field that the cart load fills from prefs, so I'll use that instead. The risk is that getOrderWith runs before the cart has loaded. I need to check that the field gets a sensible value on that path. The storeIsClosed read is only confusing: the pref is named "storeClosed" but it holds the store's is_open flag. A comment saying that false means closed will stop someone from inverting it later.

Tests should check these points. Loading the cart twice gives item_code without duplicates. cartData is the zero-priced line, or null when there is none. The coupon removal runs only when that line's id matches cartId. After a load, the GrandTotal and Taxes prefs match the displayed grand total. A picked custom time such as 09:05 appears in the order-time toast. Reloading instructions does not duplicate rows. Deselecting an instruction updates the saved pref. getOrderWith does not throw when the stored store id string is not numeric.